Database and localized-text access is currently reached through several differently named helpers, such as getReadDb, getDatabase, getMainDb, langText, getStringRes and getResString, spread across AppContext and DbHelper. The unit adapter should use the single consolidated AppContext access points that the rest of the code base is moving to, so that each call site is consistent and easier to maintain.

MaterialUnitAdapter runs its unit query through AppContext.getReadDb().rawQuery(sql). When countUnit is greater than 1, it labels an unnamed base unit with AppContext.langText(R.string._MAIN_UNIT). Otherwise the label is an empty string. Other screens are switching their database calls to AppContext.getDb() and their string lookups to AppContext.getLang(...). These include MapDelivery, BondPosPreview, ArticleMovementPreview and BondsSmart. This adapter should follow the same pattern instead of keeping its own aliases.

My change is narrow: I swap the two calls. The query text, the cursor handling and the countUnit > 1 rule stay exactly as they are. I need to confirm that getDb() returns a handle usable for reads here, the way getReadDb() did. If the old aliases are removed, every remaining caller has to be updated with them. A test should check that the unit list and its labels are unchanged, with the main-unit label appearing only when more than one unit exists.